The offline map screen's two tabs, the city list and the downloading list, no longer react to taps. The layout now uses different view ids for these controls, and the click listener still checks the old ones. Tapping each tab should switch to its panel again.

OfflineMapTabListener switches on v.getId(). When the id is R.id.cityTab, it shows activity.downloadPanel and sets the tab_active drawable as the bottom compound drawable. When the id is R.id.downloadTab, it calls activity.showDownloadList(). Anything else falls to default. The layout probably now gives these controls the ids button_collection and download_list. If so, clicks on them never reach either case and the tabs do nothing. I should check that the old ids are really gone from the layout, because otherwise the R constants would still compile and the mismatch would stay hidden.

The smallest fix is to rename the case labels and leave each branch body as it is. I'd rather keep the existing switch than add a second listener or key off view tags. I still need to check that the activity registers this listener on the views that carry the new ids. I also need to check that showDownloadList still resets the underline on the city tab. A test should tap each tab and assert which panel is visible and which tab shows the active drawable.